The model factories in com.example.zhugeyouliao.mvp.model type the repository manager as a ConfigProvider from an unclear `unnamed` package. CommentDetailModel_Factory is one of them, and so are the factories for BonusModel, BonusInoutModel, BasketballDetailsModel and CommunityHotModel. The models themselves are built from a repository manager, so these factories do not line up with the constructors they proxy. The factories should take and pass on the framework's IRepositoryManager, so that dependency injection wires each model with the right type.

Right now CommentDetailModel_Factory holds a Provider<ConfigProvider> under the name repositoryManagerProvider, and accepts it in both its constructor and the static create method. Its newCommentDetailModel proxy takes a ConfigProvider and hands it straight to new CommentDetailModel(repositoryManager). The Javadoc link names CommentDetailModel(ConfigProvider) as well. The field and parameter are named repositoryManager throughout, so the declared type is probably the mistake. The model is most likely meant to receive the arms framework's IRepositoryManager, which is how models in this MVP setup get their services.

The fix is to retype everything at that seam to com.jess.arms.integration.IRepositoryManager. That covers the field, both constructor and create parameters, the proxy method parameter, and the Javadoc link. The `unnamed.ConfigProvider` import becomes unnecessary. The Factory and Provider imports, along with the Gson and Application providers, stay as they are.

I could instead keep ConfigProvider and adapt it inside the factory, but that would just hide the mismatch. The sibling factories for BonusModel, BonusInoutModel, BasketballDetailsModel and CommunityHotModel have the same problem and need the same edit, so the module stays consistent. Other model factories probably need it too. I still need to check that CommentDetailModel's constructor really declares IRepositoryManager, and that the component binding supplies one. A test, or simply a successful compile of the injection graph, should confirm that newCommentDetailModel accepts an IRepositoryManager and returns a model built with that exact instance.